In the push receiver, the values read from the push payload's "d", "e" and "c" keys sit in variables called p1, p2 and p3. That hides what each one means and makes it easy to pass them to PushParams in the wrong order. The names should say what each value is, and behaviour must not change.

Right now the receiver pulls three strings out of the push JSON with optString, from "d", "e" and "c", and hands them straight to PushParams.newInstance as p1, p2 and p3. The comment already explains that a missing key gives an empty string. But nothing tells a reader that "d" is the deal, "e" is the dealer and "c" is the category. These are one-letter keys feeding a three-argument factory, so a swap would compile without complaint and quietly send the wrong ids. I want to rename the locals to dealId, dealerId and categoryId, taking the meaning from the order newInstance expects. I still need to check that the parameter names in PushParams really match that order.

This is only a rename inside the one method. The keys, the optString fallback, the required "aps"/"alert" handling and the order of arguments all stay exactly as they are. That means no caller changes, and behaviour should be identical. It is still worth having a test that sends a payload with distinct "d", "e" and "c" values and checks that each lands in the matching PushParams field. The test should also send a payload with those keys missing and confirm that empty strings come through.